After a login attempt in the login dialog, the screen stays locked to its current orientation for good, even when the attempt fails and the user has to retry. When the login finishes, whether it succeeds or fails, rotation should work again.

In LoginDialog the async login task calls setScreenOrientationLock(true) in onPreExecute. The lock keeps a rotation from recreating the activity while the task still holds references to it. Nothing in the class ever releases that lock. onPostExecute dismisses the progress dialog first so that it also closes on the failure paths. The natural fix is to release the lock right after that dismissal, before any branch on the result. Releasing it inside each success or error branch would miss paths, and the parse block already falls through to a catch. That catch only posts the exception, so the user sees no toast and the dialog just stays open. I'll also add a toast there, and I'll fix the comments that describe the old behaviour.

In the activity test, the wrong-password case already checks the "Invalid user name or password." toast and that UserLoggedin stays false. After that I'll assert that activity.getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED. This pins down that unlocking resets the orientation to unspecified, not to some fixed value. It also pins down that a failed attempt leaves rotation free before the retry with the right password.